When the level-up reward is picked at random, it can land on a disabled button, such as a racial skill the hero already has, and grant something that should not be offered. Also, once an item reward shows the "no space" warning tooltip, the warning stays even after the hero has room again. Both should reflect the current state.

Right now `triggerRandomRewardPick` draws an index uniformly over all of `rewardButtons`, and its own comment admits that disabled ones are included. The pane disables buttons for rewards the hero cannot take, so a random pick can hand out a racial skill the hero already owns. I'll keep drawing until the chosen button `isEnabled()`. That stays uniform over the enabled buttons and is simpler than building a filtered list. An empty list still makes `nextInt` throw, as before. If every button were disabled, though, the loop would never end, so I still need to check that the pane always leaves at least one reward enabled.

The hover handler only ever sets the warning tooltip when `hasSpaceForItem` is false. It never clears it, so a stale warning remains once space frees up. For item rewards I'll set the tooltip every time: null when there is space, the warning text otherwise. A test should pin down that repeated random picks never choose a disabled skill. It should also check that the tooltip disappears when backpack space returns.